On the reading tab's hot feed, unfollowing a user does not reach the cancel-follow endpoint. The follow button's second tap should undo the follow on the server, or the feed and the server disagree about who the user follows.

FetchLikeUsersTask is a deferred Function0. It holds an id, an activity and a callback, and its invoke() passes them to repository.fetchByIdCallback3, then returns null. That is the wrong repository call for the unfollow path, so the second tap on tv_like never produces a cancel_follow_user request. The right target is runIntCallTask3, which is the unfollow call. The sibling FetchLikeUsersByIdTask currently uses runIntCallTask3 itself, and it is being pointed at followUser in the same pass, so each task ends up with one clear direction.

I am keeping the class name and only changing the target and its doc comment. The name is unclear, but renaming would touch every call site for no behavioural gain. The argument order (id, activity, callback) matches the new target, so nothing else in invoke changes. A test should open tab 2 and tap tv_like twice on the first row. The first tap must send follow_user with follow_user_id=8 and show 已关注, and the second tap must reach cancel_follow_user.